Taking an item off the stall list and changing the price of an item on the stall list each repeat the same guard. That guard finds the item's stall entry, gives up if there is no entry or no player, and refuses with the "Hãy dọn sạp trước khi thay đổi vật phẩm!" alert while the stall is open. The two copies can drift apart, so I want a single shared guard. Behaviour must not change: same returns, same alert, same list handling. There is also a fully qualified java.util.Random in monster placement that should read like the rest of the imports.

Today doStallDownItem and doStallChangePrice each start the same way. They call getStallEntry(item) and return false when it yields null or when myPlayer is null. Then, if myPlayer.isShopMode(), they show the "clear the stall first" alert and return false. Only after that do they act: one removes the entry from shopList, the other asks for a new price through askStallPrice. The checks match word for word, so any future fix to how an open stall is detected would have to be made twice.

I'll pull the guard into one private static helper that returns the ShopItem when the stall list may still change and null otherwise. I'll have the helper raise the alert itself in the open-stall case, because both callers show the same message. Each caller then becomes a null check that returns false. I considered folding the shop-mode test into getStallEntry, but that method probably has other callers that only need the lookup and should not trigger an alert. So it stays as is and the new helper builds on it. The order of checks stays the same: a missing entry or missing player returns null silently, before isShopMode is consulted. That means no alert fires for an item that is not on the stall, just as now. doStallUpItem uses isBagReady and a different path, so I leave it alone.

Separately, placeMonster writes java.util.Random inline. I'll import Random at the top and use the short name; the seed expression is unchanged, so placements stay deterministic per monster and map. Tests should confirm three things. First, taking an item down or repricing it while the stall is open returns false, shows the alert and leaves shopList untouched. Second, with the stall closed, the item is removed or repriced as before. Third, for an item with no stall entry, both calls return false without any alert.